The LDA and QDA builders each compute per-class centroids of the standardized training rows with the same block of code: count the class sizes, sum the rows, then divide. Two copies of identical logic can drift apart when one is fixed and the other is not. Both classifiers should take their class means from one shared place, and their results should stay exactly as they are now.

In LdaFactory, after standardizing into z and mapping rows to class indices y, the code allocates mu as k by p. It loops over the n rows, incrementing counts[y[i]] and adding z[i] into mu[y[i]]. Then it divides each centroid by Math.max(1, counts[c]), so an empty class gives a zero vector and not NaN. QdaFactory has the same block. I'll make it a package-private static helper on LdaFactory, since QdaFactory already calls LdaFactory.standardize. The helper takes z, y, the caller's counts array and p. It fills counts as a side effect, as the old block did, though LDA's scaling by n − k needs only n and k, not the class sizes, and QDA probably uses the sizes for its per-class covariances and priors. Returning counts together with the means would need a holder type, and that isn't worth it.

Inside the helper, k comes from counts.length and n from z.length, so the caller must pass a zero-filled counts of length k and a z with one row per label. The max(1, ·) guard stays as it is. A test should show that LDA and QDA predictions are unchanged, that the centroids and counts are correct on a small dataset, and that a class with no rows gives a zero centroid.